The stock-tools tile binding base extends and takes opaque types, m2.e_2 and m2.c_2, instead of the standard AndroidX data-binding classes. It should extend the standard binding base and accept the standard binding component, so it matches the other binding bases in app.ui.binding and works with the regular data-binding runtime.

StockToolsTileBindingBase currently extends m2.e_2 and takes an m2.c_2 as its first constructor argument. It passes that argument, the root view and 0 to super. What those two names stand for is unclear from here. The super call with its 0, the icon, titleView and subtitleView fields, and LOCAL_FIELD_COUNT being set to 0 in the static block point to an ordinary data-binding base. The sibling bases in the package, such as DetailHeaderBinding, TwoTextBinding2 and AbstractSummaryBinding, are moving from these m2 types to androidx.databinding.ViewDataBinding and DataBindingComponent. This class should move the same way so the package stays consistent.

The smallest fix is to import ViewDataBinding and DataBindingComponent and swap only the superclass and the constructor parameter type. I'll keep the rest of the class as it is and not add a wrapper or adapter. The super call with 0 should still match ViewDataBinding's protected constructor, but I need to confirm that. Subclasses that call this constructor, and code that passes an m2.c_2, probably need updating too. A compile check of the concrete subclass, plus inflating the tile, should be enough to confirm this.